The salesman list adapter is harder to read than it should be. The helper that turns the profit-share ratio into text is called `name`, which says nothing about what it does. The intent that opens a salesman's detail screen is called `to_add`, though nothing is added. Several `findViewById` results carry casts the compiler no longer needs. Related screens have the same kind of clutter. I want these names to describe what they hold and the noise gone, so the code is easier to maintain. Nothing users see should change.

Today the row binding in `SalesmanmanagementAdapter` sets the ratio label to "分润比例：" plus the result of a private helper called `name`. That helper builds a percent `DecimalFormat`, applies the pattern "0.00%" and formats its argument, so 0.25 becomes "25.00%". The row click with tag 1 builds an intent named `to_add`, fills a Bundle with name, phone, proportion, SalamanId and signCount, and starts `DeletesalesmanActivity` for result with request code 1. The slide layout and delete button are found with explicit `(SwLin)` and `(TextView)` casts. None of this is wrong at runtime. It just reads badly: `name` sounds like a getter for a salesman's name, and `to_add` suggests the add screen.

I'll rename `name` to `percent`, because that is what it returns, and update its one caller in `getView`. I'll rename `to_add` to `intent` without touching the extras or the request code. I'll also drop the casts on `findViewById`. That depends on the generic `findViewById` signature, so I still need to confirm the project compiles against an SDK that has it. I'm renaming rather than inlining the formatter into `getView`: the helper is short, it carries a doc comment about the Number requirement, and keeping it separate keeps `getView` readable. That comment still holds, because `format` throws `IllegalArgumentException` for a non-Number whatever the method is called.

The same cleanup runs through the related files. In `DeletesalesmanActivity`, the field `co` becomes `context`, the `findViewById` casts go, and redundant `toString()` calls on `sale_fenrun`, which is already a String, are removed. The check `trim().substring(0).equals(".")` becomes `trim().equals(".")`, which is the same thing because `substring(0)` returns the whole string. In `SaleChoiceAdapter`, the `final` copies of the holder and builder go away, which relies on effectively-final capture in the listeners. In `SalesmanmanagementActivity`, `AgentsId` becomes `regionId` to match the preference key it is read from. I need to search for any other references to `name(`, `co` or `AgentsId` so nothing is left dangling.

Since behaviour should not change, a test should pin down what users see. A row with SalamanProportion 0.25 should still read "分润比例：25.00%". Tapping a row with tag 1 should still open `DeletesalesmanActivity` with the same extras and request code 1. Ratio input such as "." should still become "0.", and digits past two decimal places should still be cut.